The report-ad widget builds its views through project-local wrappers: its own context class, a column layout class and a view utility. It also calls Anko factories by single-letter names whose meaning is unclear. Sibling widgets do the same thing with differently named helpers, so the view-building code is hard to read and easy to get wrong. I want this widget to build its layout by calling the Anko library's own API directly, using readable names. It should look and behave exactly as it does now.

Right now, after clearing the container, the binder wraps it in a project-local `AnkoContext`. It invokes `org.jetbrains.anko.a.a` on `AnkoViewUtil.wrapContext(...)` to get the root and casts that to `ColumnLayout`. It then makes the label through `org.jetbrains.anko.b.g` and attaches both with `AnkoViewUtil.addView`. Nothing in those names says which factory is which. The other widgets being migrated use `wrapContext`, `contextOf` and `createContext` for the same job, which suggests these wrappers only duplicate what Anko already provides.

I'll build the context with `AnkoContext.Companion.createDelegate(container)`. The root comes from the custom-views `VERTICAL_LAYOUT_FACTORY`, invoked on that context directly with no wrapping. The label comes from the SDK view `TEXT_VIEW` factory, invoked on `managerContext(layout)`. Attaching goes through `addBuiltView`. I could keep the local wrappers and only rename the factory references, but then the cast would be the trap. The Anko vertical factory yields `_LinearLayout`, so the old `ColumnLayout` cast has to change with it. Mixing the local and library `AnkoContext` types in one method would also be confusing. Because the other widgets move to the same calls, the pattern stays uniform. Their imports of the local wrapper classes go away, and whether those wrappers end up unused anywhere still needs a look.

Everything else must stay as it is: gravity 17, the label id, sp text size, ripple background, title text, wrap-content params and the `ScreenClickListener` with 19. A test should bind twice and assert that the container holds exactly one `LinearLayout`. That layout should have gravity 17 and hold one `TextView` with id 2131363698, the model's title and wrap-content params. Clicking the label should still invoke the listener.